The watermark list model is named RenmeMex, and its adapter is RenmeMexAdapter. The name says nothing about what the type holds, so every watermark view that builds its list adapter is hard to read and maintain. The model and its adapter should have names that describe them, and all watermark views should use those names consistently. List behaviour should stay exactly the same.

In ClockInSecondView, createAdapter returns a ListAdapter of RenmeMex, built from RenmeMexAdapter. The model is imported from com.syderia.model and the adapter from the renmemex package. Many sibling views have the same override: ClockInMinuteView, ClockInWeatherView, ClockInDetailView, TextListWatermarkView, TimeWeatherWatermarkView, Project3WatermarkView and TwoLineTimeWatermarkView. Each entry is the information shown in a watermark row, so I am renaming the type to WatermarkInfo and the adapter to WatermarkInfoAdapter.

This is a pure rename. I am keeping the renmemex package name for the adapter rather than also moving packages, which keeps the change smaller. That may be worth revisiting later. Because BaseWatermarkView's createAdapter signature depends on the model type, the base class, the model declaration and the adapter class must all change with every subclass, or the build breaks. I still need to check for reflection, Gson serialized names or persisted data keyed by the old class name, since a rename could affect those. A build plus the existing watermark rendering checks should confirm there is no behaviour change.